After "重新规划" on the route plan screen, a pickup row does not properly name the sender, so a courier can't tell at a glance who to contact. The row's sender line should read "取件人：尾号NNNN | surname", using the last four digits of the sender's phone and their surname. This lets couriers identify the right person at the door without exposing the full number.

The route plan test already covers a pickup row after "重新规划": the row is found by actType 1 and order number, its tv_chat dials "tel:13900000001", its tvUseMap offers the way to the pickup, and an order row's picture opens full size. What the row shows in tv_mobile is not checked, and the sender label is the part that needs fixing. The fix probably belongs in the row binding of the route plan adapter. There it should take the sender's phone, keep only its last four digits, take the first character of the sender's name, and write "取件人：尾号0001 | 王" for a sender like the test's. Building this from the full name or the full phone would repeat the problem.

Edge cases still need a look: a phone shorter than four digits, an empty name, and delivery rows (actType other than 1), which probably need a different label and should not be touched here. I'll extend the existing test to read tv_mobile from the same row through Screens.row and assert the exact string, placed before the clicks. I'll also update the doc comment so C6 mentions the sender naming, and add the TextView import.